The cheque list's sorted header still doesn't work. When ActionBarLambda reaches its default kind, it throws an IllegalStateException saying the kind is still waiting. The header's restart bodies (ContentLambda14 body 4 and ComposableLambdaSwitch kind 3) are also not yet in the building code. The header should render and recompose like the other built screens, so the cheque list can be sorted.

This file holds the ContentLambda14 bodies that cannot build yet. Body 4 casts valueA to ChartState, valueC to ValueMapper3 and valueB to Modifier2, then calls ComponentsCache.CardContent with ht9.h(1). It can only move into the built ContentLambda14 once ComponentsCache itself builds. That class still carries the painter cache, toPainter, withMinTouchTarget and the abstract atomic-helper members, whose classes do not exist. Splitting those members aside is simpler than making all of them build, because CardContent and CardHeader do not need them. CardHeader's restart, ComposableLambdaSwitch kind 3, moves at the same time; otherwise CardHeader's end-restart group would point at a kind that does not build.

A few call forms need mending. The dropdown's SectionContent takes the sort callback as an Action, so onAction needs a cast there. ActionBarLambda's default branch has to stop throwing and call CardContent with the model's sort and the callback as a ValueMapper3, or skip via composer.W(). I also add a note to this file's header comment saying body 4 now builds. A test should check that the header renders without throwing and that a restart goes through kind 4 and kind 3.